In the wallet's sent-rubies list, recycled rows can show a stale avatar and NSFW badge from another gift. This happens when the recipient has no images. Dates near the turn of the year can also show the wrong year. Rows for users without images should show no avatar and no badge. Dates should always show the calendar year in day/month/year form.

The bind code in PukkaRubiesAdapter checks whether `userId.images` for the gift at `absoluteAdapterPosition` is non-empty. If it is, the code sets the image URI on `sdvUserImage` and toggles the `nsfw` ImageView. If the list is empty it does nothing. Because RecyclerView reuses holders, an empty-images row keeps whatever avatar and badge visibility the previous binding left. The fix is an else branch that resets both: `setImageURI(null as String?)` and `nsfw` set to GONE. The cast to String picks the string overload rather than the Uri one. Hiding the badge seems right, since there is no image to mark. The comment above the check needs updating so it says the views are also cleared.

The date issue comes from the output pattern "dd/MM/YYYY". If reformatDate uses a SimpleDateFormat-style formatter, as is probably the case, YYYY is the week-based year. Late-December dates can then render as the following year. Changing it to "yyyy" fixes that, and the input pattern stays the same. A test should bind an image row and then an empty-images row to the same holder, and check the avatar is cleared and the badge is GONE. It should also check that 2021-12-31 formats as 31/12/2021.